The search screen's view model still relies on a set of old, oddly named helpers for HTTP requests, URL logging, list copying and turning recommendation rows into display items. The other search screens are moving to the shared HTTP utility, the shared row types and the shared logging helper at the same time, so this class would no longer line up with them. It should use the same shared pieces. Recommendations and keyword search results must behave as they do now: the same rows are shown, display type 207 is still skipped, and paging continues as before.

Today `SearchVM` loads recommendations with `HttpClient.request(AppConstants.BASE_URL, url)` and search results with `HttpClient.requestUrl(url)`. It logs the search URL through `t70.b`, posts the recommendation list through `p_2.z`, and parses with `hg.JsonParser`. In `buildSearchItems`, display type 0 goes through `ItemConverter.addRows`, 207 is skipped, and every other type goes through `ItemConverter.convertRow`. The sibling search fragments are being changed to import `app.http.HttpClientUtils`, `row.ColumnData2`/`row.ColumnInfo2` and `EncryptUtils`, and to read `ColumnData2` through `header` and `itemAdapter`. This class has to speak the same types or it stops fitting with them.

For the requests I'll use `HttpClientUtils.executeGet`, which takes one full URL. The search path already builds a complete URL. For recommendations I'll join `AppConstants.BASE_URL + url`. I still need to check that `UrlFactory.buildRecommendUrl` and the base URL join without a doubled or missing slash, because the old two-argument call may have handled that. The response checks stay as they are: non-null, HTTP_OK, then parse the body. Parsing moves to `helper.JsonParser`. The search URL is still logged in transformed form, now through `EncryptUtils.encrypt`, the same helper the other search files will import. For posting, `searchItems.toList()` gives LiveData its own copy in place of the unclear `p_2.z` call.

For rows, I'd rather use the shared row model than keep a private converter. Type 0 becomes one `ColumnData2` built from the row. It gets a `ColumnInfo2` header only when `rowItems.title` is not empty, and a null header otherwise, so an untitled row carries no header. I need to confirm that `ItemConverter.addRows` did not add more than one entry per row; if it did, output would change. Other non-207 types go through `BrowsePresenter.createRowData`, so they match what browse screens produce. Type 207 stays an empty branch.

Other files using the old packages (`rows.*`, `id.ColumnData2`, the old HTTP clients) are moving at the same time. Remaining callers probably need a sweep. Tests should check these cases: a null or non-200 response leaves the LiveData untouched; null or empty columns post nothing and do not advance `nextIndex`; a type-0 row with an empty title yields a null header, and one with a title yields a matching header; 207 rows are absent; and `hasMoreRecommend` follows `isHasNext` while `nextIndex` increments by one per successful page.